When a single favorite place comes back from the server, there is no shared way to turn that response into the app's own `FavoritePlace`. The add-location screen needs this conversion, and it should match how places from the full list are mapped. A missing response should give an empty place rather than a crash.

`FavoritePlaceResponse` is a plain holder. Its fields are id (an empty string by default, never null), labelType, geoLocation, details, latitude, longitude and name. Nothing converts one response on its own into a `FavoritePlace`. The doc comment I'm writing refers to `GetAllResponse.toFavoritePalces`, which maps each list entry. So `AddLocationFragment` would have to copy fields by hand, and that copy could drift from the list mapping. I'll add a nullable-receiver extension next to the response class, written field for field like that per-entry mapping: labelType goes to label, geoLocation goes to address, and the rest map by name. I'm not folding this into the list mapper because a single-item conversion is the smaller unit. The list path could probably call it later, but I haven't checked that yet. I use a nullable receiver because the caller may hold a null response. In that case it returns a default `FavoritePlace`.

The fragment needs the new import. While I'm there, I'll switch a couple of getter/setter calls on the map to property syntax. That is only a tidy-up. A test should check that a null receiver gives a default `FavoritePlace`. It should also check that each field lands where expected, especially labelType to label and geoLocation to address.